Two things go wrong in the movie section. When a movie plays to its end, pressing play/pause does not start it again; the ended movie just gets "paused". And when the movie list fails to load (for example, the provider account is briefly disabled), pressing Retry after the account is back does not bring the titles back. Both should recover, and tests should keep them working.

In LivePlayback, togglePause pauses whenever getPlayWhenReady() is true. ExoPlayer leaves play-when-ready set after a VOD reaches its end, so the toggle pauses instead of replaying, and resume returns early for the same reason. Its "ended and VOD, start again" branch is never reached. The fix is to ignore play-when-ready while `ended` is set in both methods, so control falls through to the existing restart path. On the list side, VodActivity's Retry picks between loadCategories and selectCategory by whether `categories` is empty. Probably that list is not empty after a failed start, so Retry goes down the wrong path. Keying on `categoryId == null` instead points it at what actually failed. While there, the failed-page error box should check the posters adapter rather than `loaded`, so a search with no match still shows it.

In VodTest I want two regression tests. The first plays a 2-second SilenceMediaSource, idles the main looper in 200 ms steps until isEnded, then calls togglePause. It asserts the player is no longer ended, play-when-ready is on, and the position is 0. The second stops the home screen and sets the stalker stub status to "Disabled". It opens VodActivity with kind 1, waits for btnRetry to show, sets the status back to "Active", clicks Retry, and expects "The Long Portage" in the grid.